In HolmesSubmitHandler, the source file being uploaded is held in a local named `file2`, which says nothing about its role next to the `tmp_` copy. The name should say that this is the original file, so that readers can follow the copy-then-upload flow. Behaviour must stay the same.

The method returns early if `fileName` is empty or the file does not exist. Otherwise it wraps the path in a `File` called `file2` and builds `dstFile` in the same parent directory, named with a "tmp_" prefix. If `FileUtils3.copyFile(file2, dstFile)` succeeds, it uploads the copy through `UploadManager2`. The comments already explain that the original is never sent or deleted, but `file2` hides which of the two files is the original. I'm renaming it to `srcFile` so it pairs clearly with `dstFile`. I'm not extracting a helper or restructuring the copy, because the aim is readability alone.

The rename touches only the declaration and its three uses: the parent, the name, and the copy call. The copy path, the failure case where nothing is uploaded and the listener is not told, and the upload parameters all stay exactly as they are. No test needs to change. Existing upload behaviour should simply still pass.